The birthday list behaves badly when the screen is resumed. The list backing the visible rows is emptied on resume, before the new data arrives, so the on-screen list and its data disagree in the meantime. When contacts lose all their birthdays, the old count and list stay on screen. After every reload, the list and the record count should match the latest data.

Right now onResume clears birthdaylist and then restarts loader 2. The list adapter is still bound to that same list object, so for the whole load the ListView is showing an adapter whose data has already been emptied, with no notification. That can show stale rows or trip the ListView's consistency check. The completion callback also does nothing unless the cursor has more than zero rows. An empty result never updates the count on Home, never resets the adapter, and leaves whatever was displayed before.

I'll move the clear into the completion callback, just before the rows are refilled, so the list is only emptied when new data is ready to replace it. Clearing there still prevents duplicate rows on repeated resumes. I'll report cur.getCount() to Home for every non-null cursor, zero included. I'll also set the adapter and click listener after the row loop rather than inside the count check, so an empty cursor shows an empty list. A null cursor still leaves everything untouched. The sibling fragments also have the clear moved out of onResume and into their load callbacks. A test should load rows, then reload with none, and check for an empty list with a count of "0". It should also check that several resumes do not duplicate entries.